Several Robolectric tests locate list rows through the adapter's bean classes: ChangeOrderListBean, ProcessBean, MeasureListBean, CarListBean and others. They match rows on internal fields such as ids, flow types and codes. This ties the tests to how each screen models its data, so a renamed bean or getter breaks a test even when the screen still works. Tests should find a row by what a user sees in it, such as a well number, a process name or a dispatch code, and then click it. They should also wait for the row to appear, because lists load asynchronously.

Today the change-order and measure-dispatch test calls `Rows.find` with an activity, a RecyclerView id, a bean class and a predicate over the bean. It picks a change order by id "1802", a process by id "931", the resubmitted order by `getJh()` equal to "X4-77", and a measure dispatch by id "1501". The test imports `bean.ChangeOrderListBean`, `bean.ProcessBean` and `bean.MeasureListBean` for these lookups, plus the `order.Rows` helper. The other test classes follow the same pattern. They use `CarListBean`, `JobQueryNewBean`, `TellTruthListBean` and `ZYQUserList`, and the work-report test reads `StocktInfoClass` out of a ListView through a separate `noticebulletin.Rows`.

The problem is that these tests check the data model, not the screen. A predicate on `getId()` says nothing about whether the row shows anything sensible. It also breaks whenever a bean moves package or renames a field. A lookup by visible text checks what the user relies on, and it needs only the list view, not the bean type.

So I am switching everything to `Host.row(list, text)`. I hand it the RecyclerView or ListView found by id, and it returns the row whose text contains the string. `Host` already offers `waitFor` and `screen`, so I keep the row helper there. Each lookup gets wrapped in `assertTrue(Host.waitFor(... != null, 10000))` because the list fills in after a network round trip. I use the same 10000 ms timeout the tests already pass to `waitFor`.

I have to choose texts that are both visible and unique in the fixtures. For the change order I use the well number "N2-08", for the process the name "井下作业变更流程", and for the measure dispatch "CS20240502001". The id assertions still hold: the process row leads to `workFlowId` "931", so the test still proves the right row was picked. The inbox job becomes a timestamp, which is probably unique among the fixture rows, but I should confirm that.

The work report is an edge case. Its "点评" button sits in a swipe menu, so I need a row lookup inside the row's second child. The reports string also loses its date, because I no longer build it from bean getters. Finally, the now-unused bean and `Rows` imports go away. Other files change too, and the old `Rows` helpers are probably candidates for deletion once nothing uses them. Each test should keep checking the downstream effect of the click: the started intent, its extras, and the detail screen. That is what shows the text lookup found the intended row.